The interaction screen, along with several other screens (square reply, community list, the dynamic adapter), refers to view IDs through `R.ViewIds.*`. That is not where Android generates view ID constants, so these classes do not compile against the generated R class. The view bindings, click-switch cases and `findViewById` lookups need to reference the real generated IDs. That way the app builds again, and the avatar, content and voice taps on interaction rows keep reaching the right views.

In InteractActivity, the `@BindView` on `recycleView`, the `switch (view.getId())` cases for `layout_avatar`, `layout_interact_content` and `layout_voice`, and the `findViewById` calls for `iv_voice` and `iv_voice_control` all go through `R.ViewIds`. Android generates view IDs from layouts into the nested class `R.id`. So `R.ViewIds` is probably an unclear name that does not resolve, and every one of these references breaks compilation. The other screens that change alongside this one have the same pattern, which points to one systematic naming problem rather than a local mistake.

The fix is to point each reference at `R.id` with the same member name. I'd rather not add some alias class called `ViewIds`. It would be extra code to keep in sync, and the switch cases need compile-time constants. Library modules may make `R.id` fields non-final, and then switch cases can fail, so I still need to check whether this module is an application or a library. The behaviour inside each branch stays as it is: the type-1 early return, the `"null"` remark check, and the stop-versus-play toggle on `playingIndex`.

Other classes in the project probably have the same issue, so I'll search the whole codebase for `R.ViewIds` and convert every use. A build that compiles is the main check. Beyond that, a quick manual run should confirm that tapping the avatar opens the user homepage, that the content tap opens the comment dialog for non-type-1 entries, and that the voice tap toggles playback with the animation found on the correct row.